The enum wrapper classes nested in TransformCageData, and the same pattern across many other builder and enum classes, cast their lookup results to the same type twice in a row, for example in values(). The duplicated cast does nothing, adds noise, and can trigger redundant-cast warnings. Each such method should cast exactly once, with behaviour and return values exactly as they are now.

In TransformCageData, the values() method of FallOffMethodType, ScalingMethodType, WCSOptionType, MovementMethodType and TransformationMethodType applies the same array cast twice to the result of getEnumIndex().values(SomeType.class). The second cast is to the type the first cast already produced, so it changes nothing at runtime or at compile time. It only clutters the code and probably sets off redundant-cast warnings in the IDE or compiler. The same doubled cast shows up in sibling files, on both values() and valueOf(String) via getEnumIndex().find(...). So I'll clean them all in one sweep and not just this file, and leave the other files in the same state.

I keep exactly one cast and don't drop the cast altogether. The index presumably returns a general array or object type, so the remaining cast is still needed to give callers the typed array. I leave alone the comment in WCSOptionType about reading from the same index that valueOf(int) adds to, and the odd indentation in these bodies. There is nothing new to test because behaviour is identical. Existing tests that call values() on these enums and check element types and counts should still pass, and a clean compile with no redundant-cast warnings is the real check.